In MainActivity4 the two ImageButton fields are called imageView1 and imageView2, but they hold buttons looked up by the ids imageButton1 and imageButton2. The mismatch makes the code misleading to read. The fields should be named after what they actually are.

Right now onCreate calls setContentView, then looks up R.id.imageButton1 and R.id.imageButton2, casts each to ImageButton and stores them in fields named imageView1 and imageView2. The names suggest plain ImageViews and don't match the layout ids. Anyone following the code has to map one naming scheme onto the other. I'm renaming the fields to imageButton1 and imageButton2 so the field names, the declared type and the view ids all agree. This is better than changing the layout ids, because that would touch the XML and anything else that refers to those ids. The lookups stay after setContentView, as the existing comment requires.

This is a pure rename, so behaviour shouldn't change. I still need to search the rest of this class for any use of imageView1 or imageView2, such as click handlers, and rename those uses too, or the build breaks. Since nothing else changes, a build that compiles is the main check, plus a quick launch to confirm both buttons are still found and not null.